When a user switches on a study-plan reminder on the evaluation result screen, the alarm is scheduled with the bare reminder text as its message. The receiver that fires the alarm expects that message as a JSON ClockNotification, so these reminders probably fail to parse or show no useful notification. Reminders set here should carry the same structured payload as the rest of the app, so they fire correctly.

In EvaluateResultFragment, each checked reminder item calls AlarmManagerUtil.setAlarm with the hour and minute split from timeString, an alarmID of templateID * 1000 + i, and totalContent as the message. BatAlarmReceiver reads "msg" as a ClockNotification in JSON, so a plain string here does not match what it parses. The fix belongs at the call site. I could make the receiver tolerate raw text, but that would leave two message formats in use. I build a ClockNotification with the templateID, the remark from resultBean, joined set to true (the user just opted in), and totalContent as the notification message. Then I serialize it with Gson and pass that string as the message. The cancel branch is keyed only on the "com.modules.study.alarm" action and alarmID, so it stays as it is.

I should check that resultBean is non-null at this point and that Gson is imported in this file. The GsonUtil helper could replace the inline new Gson(). A test should schedule a reminder here and check that the stored msg deserializes into a ClockNotification with the right template ID, remark, joined flag and text.